Tapping the translate-settings entry on the translate chat card force-casts the card's context to Activity before opening the buyer or seller settings screen. This cast breaks if the context is not an Activity and repeats a pattern found across IM code. The settings screens should open without it.

Right now the click handler hides all controls, then, depending on ImUtils.buyerApp(), passes (Activity) context with the self id, target id and conversation id to either showTranslateSettingsFragment3 or showSellerSettingsFragment on TranslateTipsManager. A context wrapped in something like a ContextWrapper would throw a ClassCastException at that cast. The same cleanup is happening around ActivityTraceHelper.getTopActivity(), whose value callers no longer cast to Activity. Those callers, except ImagePreviewPresenter, already handle null, and the instanceof ChattingActivityV2 checks stay.

I want to drop the cast here and pass context straight through. That probably means the two TranslateTipsManager methods take a Context, and I need to check how they find a host for the fragment when given a plain Context. Adding an instanceof guard at the call site is the other option, but it would only hide the mismatch. Tests should check that both the buyer and seller branches open their screens with the same ids, and that nothing breaks when the context is not an Activity.